The sign-in dialog opens with empty price and description text, even though both strings are passed to its constructor. They only show up if the caller makes a second call afterward. Constructing the dialog alone should be enough to show the supplied values.

The constructor of MainqiandaoDialog stores context, total_price and describe, but initData runs from the super constructor before those fields are assigned. So initData's log prints nulls. It finds the text views, including describeTV, but has nothing to put in them. The values reach the screen only when a caller later invokes setData. Any caller that relies on the constructor alone gets a blank dialog.

Moving the text assignment into initData would not help, because the fields are still unset at that point. The simplest fix is to call setData(total_price, describe) at the end of the constructor, once the fields and the views from initData both exist. A later setData call still replaces the text, so existing callers are unaffected. I also need to update the comment in initData to explain this ordering. A test should construct the dialog with known strings and check that the text views show them without any further call.